The wrapped-key field in the shared secret-key base class has been renamed, and every subclass that reads it must follow. The device-backed secret key still refers to the old field name in its delete, key-ID and manufacturer-ID methods. It needs updating so it builds and keeps working exactly as before.

Today `delete`, `getKeyId` and `getManufacturerId` each cast the inherited `wrappedKey` field to `com.rsa.crypto.ncm.key.j` and call the device operation on it. That field now carries the name `key` in `BaseSecretKey`. `PbeSecretKey` is being moved over at the same time, with its `instanceof PasswordKey` check. The snag in this class is that each method already declares a local variable called `key`, so a bare reference would resolve to the local being initialised rather than the inherited field. I qualify the field as `this.key`. I prefer that to renaming the locals in three methods because it leaves the bodies untouched, including the AES type-marker logic in `getKeyId` and the `CryptoException` handling in `delete`.

Nothing else in the behaviour changes. The cast is the same and can fail the same way it does now if the field holds some other key type. Other subclasses of `BaseSecretKey` probably still need a pass for the old name. A test should pin down that a device key, once built, still returns the same key ID, with the same type marker for AES and non-AES keys, and the same manufacturer ID. It should also check that `delete` still reaches the device.